The data-binding listeners in the release-consult screen, and in many other binding classes, decide on a whole-object change by comparing the field id against a bare 0. The check should use the named "all properties" constant from the app's BR class, so the intent is explicit and all bindings agree.

In this binding, onChangeData sets dirty bit 0x1 and onChangeDataConsultTime sets bit 0x2. Each does this only when fieldId equals 0, the catch-all notification. Any other field id is ignored. The literal 0 carries the meaning only through the nearby comments, and the same magic number is repeated across many binding classes for BeanUser, BeanTags, BeanCertificate, BeanOrder and others. I'll compare against com.lorsavex.expert.BR._all in both methods here, and in every sibling listener, including those in classes that use com.veldavex.bean types.

I'm not adding per-property handling, so the behaviour should stay the same as long as BR._all is 0. I still need to confirm that in the generated BR. The existing comments say "field id 0". Describing them as the all-properties change would read better. A test should fire notifyChange on BeanConsult and on ConsultTime and check that the views rebind. It should also check that a specific property notification still causes no rebind.